The English person-name finder's init() opens the bundled model resource "en-ner-person-1.5.bin" and never closes the stream. Each initialization leaks a resource handle. The stream should always be released once the model has been read, even when loading fails.

Right now init() in NlpPersonNameFinderEN1 gets an InputStream from getResourceAsStream, passes it to the TokenNameFinderModel constructor, and builds nameFinder from the model. The stream is never closed. Constructing the model reads everything it needs, so the stream serves no purpose afterward and just stays open. If the constructor throws, the stream is left open too.

Elsewhere in the code the same leak gets a plain is.close() after the model is built, but that call is skipped whenever the model constructor throws. Here there is only one stream, so try-with-resources is the better fit. It closes the stream on both the normal path and the exception path, and init() keeps its throws Exception signature.

One edge case remains. If the resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource without complaint, so the failure still comes from the model constructor, the same as it does today.

I don't see an easy way to test for the leak directly. A test should at least confirm that init() still loads the model and that nameFinder finds names afterward.